The screenshot helpers fail silently and sometimes crash. When saving an image to storage throws, the exception is swallowed. The caller still gets back a file path as if the write succeeded, even though no usable file exists, and nothing is logged. Capturing a RecyclerView whose adapter has no items, or where some item bitmap is missing, can also fail instead of degrading gracefully. I want failed saves to be logged and reported as failures to the caller, and I want RecyclerView capture to cope with empty lists and missing items.

Several methods in this class (saveScreenToBitmap, mergeBitmap and two overrideBitmap variants) follow the same pattern. They call FileTools.savePhotoToSDCard inside a try, leave the catch block empty, and recycle the bitmaps in finally. Because the catch does nothing, filePath keeps its value and the method probably goes on to return it. The caller then believes a file was written. I'll log the exception with HYLog.e under the method's name and set filePath to null, so a failed save shows up as a null result. Callers of these methods still need a look to confirm they handle null rather than dereferencing it. I'm not rethrowing or changing the signatures, because that would ripple through every caller. The finally-block recycling stays as it is.

In shotRecyclerView, the current guard only checks that the adapter is non-null. With zero items the code still proceeds, and a total height of 0 probably leads to an invalid bitmap creation. I'll add getItemCount() > 0 to the guard, so an empty adapter returns null the same way a missing adapter does, and I'll update the comment to say so.

In the draw loop, bitmaCache.get(String.valueOf(i)) can return null if an item's bitmap was never cached. drawBitmap and the recycle that follows would then fail on it. Skipping null entries with continue also skips the offset increment for that position. I think that is right, since the height total presumably only counted items that were actually measured, though I should check that. Tests should cover three things: an empty adapter yields null, a cache gap doesn't crash, and a forced save exception returns null.